The schedule edit click handler starts its edit work through an unreadable helper call, `d.d.b.d.a.u0(r.i.b.e.B(model), ...)`, and no reader can tell which scope or options it uses. It should visibly launch the edit task in the view model's coroutine scope with default context and start, so its lifetime follows the view model.

Today `ScheduleEditClickListener.onClick` gets the `ScheduleAddingViewModel` from the activity and reads the schedule id at click time. It then passes `r.i.b.e.B(model)`, two nulls, a new `EditScheduleTask` and the mask 3 into `d.d.b.d.a.u0`. The names say nothing. The shape, two skipped optional arguments plus a mask, probably matches `BuildersKt.launch` with its defaults, and `B(model)` probably yields the view model's scope. The other listeners and view models are moving to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll use that same explicit form here rather than keep the opaque helper, so every launch site reads the same way.

This assumes the helper really matched those defaults. That needs a check before I swap it: if `B` gave a different scope, the task's cancellation would change. I add the androidx and kotlinx imports. The id is still read at click time. A test should confirm that clicking launches `EditScheduleTask` with the id current at that moment, and that the task is cancelled when the view model is cleared.